Chat history code leaks database cursors. When the message query returns no rows, the cursor is never closed. The background threads that update a message's stored state, uri or other fields never close theirs at all. Over a long session this exhausts cursor resources and fills the logs with warnings. Every cursor should be closed once it has been used.

In the load path, the cursor is closed only inside the branch that iterates rows, right after the do/while over moveToNext. A comment there even says the cursor is closed only when it had rows. So a non-null cursor with no rows is abandoned. I add an else branch that closes it when it is non-null. I keep the close inside the populated branch, before putMessages, so nothing else there changes. In the three background threads, each query the provider, optionally update MelodyProvider.MESSAGES_URI by _ID, and then return without releasing the cursor.

I append a null-guarded close at the end of each thread's block, after the update. A try/finally would be sturdier if the update throws, but I keep the fix small and consistent with the surrounding style. I still need to check other query sites in the project for the same pattern. A test should confirm that the cursor is closed both for an empty result and after each state update.